The doctor profile screen breaks when Android recreates it. After process death or a configuration change, the screen comes back with no doctor id and shows nothing useful. The schedule-loading callbacks also crash in two cases. One is when they complete after the fragment's views are gone. The other is when the server returns an empty schedule list, because the header reads the first entry. The screen should keep its doctor across recreation and tolerate late or empty responses without crashing.

Right now `createWithDoctorId` sets `doctorId` directly on the fragment instance and attaches an empty arguments bundle. The doc comment even says the field is the only place the id lives. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. So `doctorId` comes back null and the schedule request has nothing to ask for. The fix is to also put the id into the bundle under a "doctorId" key. Then in `onCreate` I read it back from `getArguments()`, using the current field value as the default so a directly set id still wins when the key is missing. I keep the direct field assignment in the factory so nothing that reads `doctorId` before `onCreate` changes behaviour. I also update the doc comment, since its claim stops being true.

The network callbacks have two separate crash paths. `onFailure` calls `txtNoData.setVisibility` without checking anything. The success path calls `doctorSchedules.get(0)` to fill `txtDoctorName` and `txtDesignation`, and a comment assumes at least one schedule. If the response arrives after the view is destroyed, the view references are probably null, depending on how the base class and view binding clear them; that still needs a look. An empty `models` list throws an index error. I guard `onFailure` with a null check on `txtNoData`. I guard the header update on `txtDoctorName` being non-null and the list being non-empty, and checking one view stands in for the pair. `adapter.notifyDataSetChanged()` still runs either way, because the adapter is created in `onCreate` and outlives the view.

A test should recreate the fragment from its arguments alone and assert the id survives. It should also feed an empty schedule list and a failure after the view is torn down, and expect no exception.